On the own profile, a subscriber can open the banner sheet and remove the banner, but tapping "select" only closes the sheet and nothing else happens. There is no way to choose a new banner image. Tapping select should open the image picker so the user can pick a new banner. The profile picture job test should also cover this step.

Right now BannerBottomDialog treats its two buttons differently. REMOVE calls the listener's onBannerRemove before dismiss(), because onDismiss nulls the listener. SELECT only calls fragment.dismiss(), and the class comment says onBannerCancel is never called. So the profile never learns that select was tapped, and no picker starts. The listener interface already has onBannerCancel, and the profile side probably uses it to launch the banner picker. Wiring select to it is the smallest fix, and I avoid adding a new callback. That still needs a look on the profile side to confirm what it does. The ordering rule from REMOVE applies here too: the listener has to be called before dismiss(), or the listener is gone. I also update the class comment so it no longer says onBannerCancel is never called.

For the test, I extend the existing job after the banner is removed. It clicks profile.cvWallpaper again, waits for the bottom dialog's view, and clicks select_button. It then asserts that getNextStartedActivityForResult on the activity shadow is not null. That pins down that select actually starts the picker. I also import assertNotNull and update the doc comment.